The product title editing activity imports an annotation called `e` from org.jetbrains.annotations and puts it on the `Bundle` parameter of `onCreate`. That name is unclear and probably does not resolve, which blocks the build. The parameter should carry the standard JetBrains nullability annotation, so the code compiles and readers can see that the bundle may be null.

Right now `ProductEditeActivity` imports `org.jetbrains.annotations.e` and marks `onCreate`'s `savedInstanceState` with `@e`. Nothing about `e` says what it means. For an overridden `onCreate`, the saved-state bundle really is null on a fresh launch, so the intended meaning is clearly "nullable". I'll use `org.jetbrains.annotations.Nullable`. That keeps the same annotation package the file already uses instead of moving to another library. Only the annotation and its import change. The body, with `setContentView` and the required product extra, stays as it is. The comment about `mProduct` being dereferenced right away still holds.

Other activities have the same problem. AboutActivity uses `@e`, and ApplyForVipActivity uses both `e` and `d`. There `d` sits on the event parameter of `onEventChange` and means NotNull. Those files need the matching fix. The real check is that the project builds. No behavior change should show up at runtime.